Today the usage log only records the device address if the gimbal is already connected when a shooting screen opens. If the user opens the screen first and connects afterwards, the log has no real address. The entry should be sent once the device connects, with its address.

Camera2Activity currently runs UpdateUserLogTask in onCreate with 锐拍应用.mac. I'm moving that into a 记录使用 method. onCreate calls it only when 蓝牙是否连接 is already true, and the connect callbacks call it too; SelfieStickActivity's success handler is one. Camera2sActivity's connect path probably needs the same hook, and I still need to check that. The existing screen test fakes this by writing "AA:BB:CC:DD:EE:FF" into app.mac before opening. That skips the connect path this fix depends on, so it can't show the order problem.

The Gimbal helper already connects a shadowed 2s device through the app's own ClientManager client and status listener. It is package-private, along with connect, and MAC is private, so CameraScreensTest, which imports it from the extras package, can't use it. I'd rather open it up than copy the reflection setup into a second helper. So Gimbal, connect and MAC become public. The rewritten test opens Camera2sActivity first, then connects, and checks that log.0.MacAdd equals Gimbal.MAC and that AModuleID is Camera2sActivity.